The hand-written navigation direction classes, such as DocumentTransferProductFragmentDirections, no longer compile against the Navigation library the project now builds with. Its NavDirections exposes the action id and the argument bundle as properties, not getter functions, so these classes break the build. Navigation must keep working exactly as before: same action ids, same bundle keys and values.

Each private data class in DocumentTransferProductFragmentDirections implements NavDirections by overriding getActionId() and getArguments(). The NavDirections in use now probably declares actionId and arguments as Kotlin properties, so these function overrides override nothing and fail to compile. The same pattern exists in the other Directions classes (DriverMainFragmentDirections, SaleVisitorsFragmentDirections, OnlineListExitPermitFragmentDirections and more), so all of them need the same fix. I also still need to check the direction classes I haven't opened yet.

For actionId I can use a plain stored override val, because it is a constant R.id value. For arguments I want a custom getter, not an initializer like `override val arguments = Bundle()`. The current getArguments() builds a fresh Bundle on every call. A stored value would build the Bundle once and hand every caller the same mutable object. The getter keeps the current behavior, including writing defaults such as documentId = 0 and isEditDocumentTransferProduct = false, and the existing @Suppress annotation stays on it. A test should check that each direction reports the expected action id and a bundle with the same keys, types and defaults as today.